The page indicator dots under the guidance/banner pager are wrong: the view claims ten dots before it is configured, and setting the dot count a second time stacks new dots on top of the old ones. The indicator should show exactly as many dots as the current page count.

Right now GuidenceIndicatorView starts with pointCount at 10, so anything that reads the field before the setter runs sees ten points that were never created. The setter stores the new count, sets horizontal orientation and centred gravity, then adds dot children sharing one LayoutParams. It never clears what is already there. So when the number of pages changes, the old dots stay and the new set is added after them.

My fix is to start pointCount at 0 and to call removeAllViews() in the setter before any dots are built. That matches how the new MainBottomBar's setItems clears its children before rebuilding. Setting the count to 0 should now leave no dots. A test should set the count twice with different values and assert that the child count equals the latest value. Callers that relied on the default of 10 probably need a look.